The refer-a-friend skeleton loading observer no longer matches the referral screen. The model is now `ShareCodeContract.Model`, and the concrete view names its skeleton `skeletonScreen`. The observer needs to follow so the screen builds again and its loading look still works.

Right now `SkeletonLoadingObserver` takes a `ReferFriendView`, renders `ShareCodeContract.ShareCodeModel`, and reads `screen.skeleton`. The contract's model type is now `Model`, and `ReferFriendViewImpl` keeps its skeleton in `skeletonScreen`, which I'm making public next to `currentState`. The interface doesn't expose that field, so the observer has to take the concrete `ReferFriendViewImpl`. Its sibling observers (referral code, share button, highlighted message, action visibility) are being retargeted the same way. I could add accessors to the interface instead, but the other observers already reach into `holder` and the concrete view, so consistency wins.

The behaviour has to stay identical. The first render always applies. After that, only a change in `isLoading` acts. Loading shows the skeleton. Not loading, with a skeleton present, shows the root first and then hides the skeleton. With no skeleton, nothing happens. A test should pin down that ordering, the no-skeleton no-op, and that a repeated equal `isLoading` is ignored.